The title-bar library has renamed its menu item types: the shared base type is now BarItem, text items are TextItem, and view-based items (both the former "view" and "custom" variants) are a single ViewItem. The K-line hero game screen still builds its title bar with the old names and overrides its click callback with the old parameter type, so it no longer compiles against the library. It needs to use the new types while keeping the same left back button, centre title "K线英雄", and, in mode 0 only, the rank and "more" buttons with unchanged click behaviour.

Right now the activity builds its bar in one method. A back view inflated from a layout id gets item id 0 as a BarMenuViewItem, aligned left. A BarMenuTextItem with id 1 holds the centred title. When `viewModel.mode == 0`, two more BarMenuViewItem entries follow: id 2 wraps the rank binding's root and id 3 wraps `menuBinding.root`, both aligned right. All of these are declared as BarMenuItem, and `onBarMenuClick` takes a BarMenuItem and switches on `itemId`. The library no longer provides those names, so every one of these references breaks.

The fix is to swap the types in place: BarItem for the declared type and the override parameter, TextItem for the title, ViewItem for the view entries. The constructor shapes stay the same, an id plus a view or a string, and so do `setAlign` and `addMenuItem`. The code also suggests a cheaper path: Kotlin typealiases for the old names would make this file compile with no edits. I'd rather not do that. The library seems to have merged BarMenuViewItem and BarMenuCustomItem into one ViewItem, and the sibling screens are moving to the new names directly. Aliases would keep two vocabularies for the same thing, and two aliases would point two old names at one class.

The ids and their ordering are the part I must not disturb. The comment says ids 0–3 must match `onBarMenuClick`. Ids 2 and 3 exist only in mode 0, which is also the only place `menuBinding` gets initialised, and `showMenuPopup` is reachable only from item 3. So the rename must leave the mode check, the ids, the alignments and the `when` branches exactly as they are. If I moved the `menuBinding` assignment or changed an id, other modes could hit an uninitialised binding.

Other screens that override this callback or build bars with the old names need the same update. The activities and pages touched alongside this one do, and anything else in the project still importing the old bar types needs a look. For testing, the first check is that the module compiles. Beyond that, a test should confirm that in mode 0 tapping id 0 goes back, id 2 opens the rank route, and id 3 shows the popup. In other modes it should confirm that only the back button and the title appear, and that nothing touches `menuBinding`.